The code that parses the device's text response into a `WifiDeviceMeshgo` is hard to read. The split response, the first line's key/value pieces, and the value pulled from them all carry cryptic local names, so it is not obvious which array holds response lines and which holds the pieces of one line. Rename these locals, in both the network callback and `dealData`, so the code says what each value is. Keep the parsing behavior exactly the same: which branches run, which fields get set, and when the method returns early or returns null.

Both places in this class that handle the device response start the same way. They split the raw string on a CR/LF pattern into an array called `mesbList`. In the network callback, that array decides everything. Fewer than 3 entries clears `loadDataIng` and returns. At most 4 entries fills only the live-setting, login and password fields. At least 10 entries also reads a version from entry 3, six URLs from entries 4 through 9, an init URL from entry 10 when the length is at least 11, and the http/https scheme from entry 12 when the length is greater than 12. In `dealData`, the same kind of array has to contain at least 4 entries and a non-empty first entry. The first entry is then split on "=" into `mstrs`, and the chosen value lands in `ss`.

The problem is only the names. `mesbList` does not say it holds response lines. `mstrs` and `ss` say nothing at all. Once the two arrays sit next to each other in `dealData`, it is easy to mix them up. I want `lines` for the split response, `firstLineParts` for the "=" split of the first line, and `firstValue` for the value taken from it. With those names, the fallback rule reads directly: if the first line has a non-empty key and at least two parts, use the part after "="; otherwise use the whole line.

I am keeping this a pure rename. The code invites other cleanups: the `!= null` checks on the split result, the repeated `DeviceManager.getInstance(context)` calls, the unusual way the split pattern is built from string pieces, and the length ranges that neither branch of the callback covers. Any of those could change behavior, or at least needs its own review, so I am leaving every comparison, index and condition exactly as it is. That way a reviewer can confirm equivalence just by matching names. One thing to watch is that the callback already has a local `line` holding entry 3. Calling the array `lines` puts two very similar names close together. That still reads clearly, since one is the array and the other is a single element, but every indexed access must go to the array.

The edge cases are the existing ones, unchanged. A response with fewer than 3 lines still returns early. In `dealData`, a first line such as "=value" has an empty key, so the whole line is used. An empty extracted value still returns null. The `random` field is set only when there are at least 8 lines, and the init flag and MAC only when there are at least 7.

Nothing outside these two methods should need editing, because all the renamed identifiers are locals. I still need to compile and check that no leftover reference to the old names remains in the callback's later code or in `dealData` after the `random` assignment.

A test should fix the parsing behavior so the rename can be checked against it. Feed in responses with 2, 4 and 13 lines, where the 13-line case has an https URL at entry 12. Check that the right `WifiDeviceMeshgo` fields are set and that the early return happens for the short case. For `dealData`, cover a first line with a key and value, one without "=", and one that yields an empty value and so returns null.